In the best-gallery list, scrolling until a later page comes back empty wipes out every row already loaded and shows the "no galleries" message in their place. An empty page after the first should leave the loaded list alone. Only an empty first page should show the empty state.

Right now settingGalleryList treats any null or empty list the same way. It calls mAdapter.clearItem() and makes mEmptyGalleryMsg visible, whatever page was requested. When paging runs past the last result, the user loses everything they scrolled through and sees the empty message instead. The non-empty branch already tells page 1 (replace and scroll to top) apart from later pages (append). So the fix follows the same pattern: gate the clear and the empty message on mPage == 1, and do nothing for an empty later page.

I keep mEmptyGalleryMsg untouched on later pages. It should already be GONE from the earlier non-empty load. I'm not adding an end-of-list flag here. Whether onNextPaging keeps asking for more pages after an empty one still needs a look. A test should check that an empty page 1 clears the grid and shows the message, and that an empty page 2 keeps the item count and leaves the message hidden.